When I open a repost, the embedded original post does not reliably show its own text. Nullable fields such as the task topic or record content can come through as the literal word "null", so an ordinary reposted message like "ask @bob" is not displayed properly. It should show the original text, and tapping an @mention in it should open that mentioned user's profile, just as it does in a normal post.

In the post info fragment, both the post's own block and the forwarded-post block read trackItemContent, recordConent and taskTopic with getString and then test the result against null. When the server sends those keys as JSON null, getString probably returns the string "null" rather than Java null. The != null checks then pass, and the content is built from that text, for example "来自" plus trackOrtaskStr plus "null" plus "的记录:". A plain reposted message then likely ends up with a spurious track or record sentence instead of its own text and mention spans. I am guarding each read with isNull so a JSON null becomes real null and the existing fallbacks run. That is smaller than switching to optString, whose default of "" would defeat the != null checks. I will do this in both blocks.

The test needs three users. Ann posts "ask @bob", and carl reposts it. I open the repost and wait until forward_post_content starts with "ask @". Then I click the first IntentSpan and check that the started activity is OtherUserActivity with userId set to bob's id, not the id of the poster or the reposter.